The quiz answer screen has three visible problems. On the result dialog, "本次闯关得分…分" colors only the first digit of the score, so 85 shows a green 8 next to a plain 5. It should color the whole number. In the expanded answer list, recycled rows sometimes keep bold text or a highlighted background from another question, so options look chosen when they are not. Every row should start in a neutral state. Last, opening the screen without level info can crash when the title is set. The screen should still open in that case.

The score text is built by prefixing six characters to `allscore` and the "分" suffix. The ForegroundColorSpan runs from 6 to 7, which covers exactly one character. Any score with more than one digit is only partly colored. I can keep the start at 6 and set the end to 6 plus the length of `String.valueOf(allscore)`. That covers every digit whatever the width, including 100. It is simpler than searching the string for the number, and it does not depend on the suffix. The comment above the span needs rewording to say the span now covers every digit.

In the adapter's bind loop, each answer TextView gets its text color reset to black before the selection check. The highlight branch probably also makes the text bold and swaps the background, and those two are never reset. A recycled holder therefore carries them to the next position. I will reset fake bold to false and the background to `expand_answer_no` next to the color reset, so the later branches only add the highlight. I still need to confirm that `expand_answer_no` is the drawable the unselected state really uses, so an unselected row looks the same as before.

`tvTitle.setText` dereferences `mLevelInfo` without a check. If the activity starts without it, that throws. I will guard it with a null check and leave the title as the layout default. Other uses of `mLevelInfo` in the activity probably need a look too.

Tests should check that the span ends at the index of the closing "分" for one-, two- and three-digit scores. They should also check that a row rebound after being highlighted has no bold and no selected background, and that the screen opens with null level info.